ListLayout builds its pull-to-refresh event stream through an opaquely named class, `g.j.a.c.a.a.a`, and a one-letter operator method, `M`. That makes the refresh path hard to read and maintain. Readers should see plainly that swipe-refresh gestures become UiEvent emissions.

When canRefresh is true, ListLayout takes its refreshLayout and null-checks it with Objects.requireNonNull and the "view == null" message. It then wraps it in `new a(refreshLayout)` and calls `M` on the result with a function that turns each emission into UiEvent.INSTANCE. The behaviour is probably fine, but nothing in the names says what `a` or `M` are. Since it is an Observable chain over a SwipeRefreshLayout, `a` is most likely the refreshes observable from RxBinding's support-v4 module, and `M` is most likely `map`. I'll name them as such: RxSwipeRefreshLayout.refreshes(refreshLayout) and `.map`. I'll confirm that dependency is on the classpath before relying on it.

I'm keeping the null check and the mapper `k<Object, UiEvent>` as they are. Replacing that mapper type belongs in a separate change. Other files are being tidied in the same spirit, for example SavedStateHolder now extends BaseObservable. A test should check that a refresh gesture emits exactly one UiEvent.INSTANCE when canRefresh is true.